The feedback submit listener still calls its trimming, reactive Single and scheduler code through short, unclear names such as z.c0.s.a0, x.a.g0.e.f.a, s, n and q. Those names hide what the code does and no longer match the readable RxJava and Kotlin APIs that the neighbouring feedback, email and book-detail code now uses. The submit behaviour must stay exactly as it is.

Today FeedbackSubmitClickListener trims the edit text content with z.c0.s.a0. It checks the result with b.a.i.i.e.b_2.U. When that check passes, it wraps HasTicketSingle in x.a.g0.e.f.a, and it chains s(x.a.j0.a.c), n(x.a.c0.a.a.a()) and q(...) with FeedbackAnimationStatusConsumer and RetryOnErrorConsumer. Nobody reading that can tell which thread does what. The sibling AudioPlayerSubmitClickListener, BindEmailBridge and EmailVerifyModule are moving to io.reactivex.Single, SingleCreate, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and kotlin.text.StringsKt.trim. This file should read the same way.

I'm keeping this a pure rename. The order stays the same: the request subscribes on the io scheduler, observes on the main thread, then feeds the same content string to both consumers. I use fully qualified names inline rather than adding imports, which keeps the change small and matches EmailVerifyModule. I'm leaving b.a.i.i.e.b_2.U alone. It's probably an emptiness check like MonitorUtils.isEmptyString, but I haven't confirmed that, and swapping it could change behaviour. The odd existing flow stays put too: isPendingSubmit, the progress bar, and the else branch showing the success toast. A null edit text still turns into the string "null". A test should check that non-blank text triggers one HasTicketSingle request and passes the same content to both consumers. It should also check that the else branch makes no request.